The animal and category list adapters, and their view holders, are built on a home-grown recycler layer (ViewHolderBinder and BaseViewHolder in the recycler package) rather than on AndroidX RecyclerView directly. That extra layer makes the adapters harder to read and maintain, and it keeps them out of step with the standard RecyclerView API. The lists should keep behaving exactly as they do now: same layouts, binding, refresh on new data, and stable ids for categories.

AnimalAdapter and CategoryAdapter extend ViewHolderBinder. Their onCreateViewHolder and onBindViewHolder signatures use BaseViewHolder, and they call wrapper methods: notifyDataChanged after swapping the cursor or category list, and enableStableIds in the CategoryAdapter constructor. The holders (AnimalViewHolder, CategoryViewHolder, DetailViewHolder in app.health) extend BaseViewHolder. I'm moving every one of these onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The wrapper calls become notifyDataSetChanged and setHasStableIds(true). I'm keeping the general ViewHolder type parameter rather than typing each adapter to its own holder, so the existing casts in onBindViewHolder and the method bodies stay as they are. This is a straight translation, not a redesign.

I still need to check what the wrappers actually did before assuming they map one-to-one. If notifyDataChanged did more than notifyDataSetChanged, or enableStableIds did more than set the flag, behaviour could shift. CategoryAdapter relies on getItemId being unique, as its comment notes, so the stable-ids call must run before the adapter is attached. Other users of the recycler package, and whether it can then be deleted, also need a look.

A test should confirm several things:
- AnimalAdapter inflates item_animal_sold when showSold is set and item_animal otherwise.
- Swapping in a non-null cursor triggers a data-set-changed notification.
- A missing cursor leaves the holder untouched.
- CategoryAdapter reports hasStableIds.